The model chooser in the LWPR supervised reduction parameters still filters for YML files. Saved models are probably binary (.bin), so they are hidden and users cannot pick one to reuse. The chooser should list binary model files instead.

Today the method behind the model button gets `PropertiesManager` for "basics.properties" and calls `ClassifierOpenDialog.showOpenDialog` with a `YMLFilter`. If the result is 0, it copies `getFilename()` into `modelTextField`. Any other result leaves the field alone, and an IOException is logged. The problem is the filter. Saved models are probably written in a binary format, so YML filtering hides exactly the files this field needs. I'll pass a `BINFilter` to the same dialog call and keep the result handling and the IOException path unchanged. Adding a second filter would only keep stale YML models selectable.

I also need to fix the doc comment so it says BIN rather than YML. The `util.filter.YMLFilter` import becomes unused, so I'll drop it. I still need to check that `BINFilter` resolves here, either from this package or through an import. A test should confirm the dialog gets a BIN filter and that a cancelled dialog leaves `modelTextField` unchanged.